The cart's total-finding logic compares total codes and titles against a hard-coded "total" string, and the same kinds of server-defined literals are scattered across the app. We want these API values to be defined in one shared place, so that renaming one on the server means a single edit and the copies cannot drift apart.

Right now CartInfoModel picks the grand total from `totals` in two passes. First it looks for an entry whose `getCode().toLowerCase()` equals the literal "total". If none matches, it looks at `getTitle().toLowerCase()` instead. CreateOrderSummaryFragment uses the same literal to decide `isTotal`, so both places have to stay in step. The shipping codes "free.free" and "pickup.pickup", the application id "2" and the payment codes are just as spread out. I'll replace these literals with named constants in one shared `ApiConstants` class in the api package. Keeping them as per-file private constants would still leave duplicates, so a shared class is the better fit.

The constant has to stay lowercase "total", because both comparisons lowercase their left side first. The behaviour should not change at all, so the code-then-title fallback and the null result when nothing matches both stay. The PaymentMethodModel switch needs compile-time String constants so that they are allowed as case labels. A test should check that a code of "TOTAL" matches, that a match on title alone is found only when no code matches, and that a list with no total returns null.